In the arena's game list, a download's progress does not stay with its game. If I start downloading a game and then switch to a different game type, the progress bar starts filling on whatever game now sits in that row. The stored progress of that game changes too, even though it is not being downloaded. Progress should only ever be recorded on, and drawn for, the game that is actually downloading, and only while its row is on screen. Otherwise users see misleading download states on games they never touched.

Right now `downLoadListener(position, convertView)` captures a list position and a row view. Inside `onProgress` it calls `getItem(position)` each time and passes the same position and view to `updateProgress`, which draws onto the captured view. When the user switches type, the adapter's data changes and ListView recycles rows. The listener then resolves the position to a different `Game.InfoBean`, sets that game's progress, and paints a row that may now show another game. That is exactly the bug: the wrong item's progress is set and the wrong row's bar fills.

The fix is to resolve the item once, when the listener is created, and keep it in a final local variable that the listener captures. Then `onProgress` always updates the real downloading game. For drawing, I stop trusting any captured view. `updateProgress(item)` finds the row currently showing that item from `games.indexOf(item)` minus `lv_arena_all.getFirstVisiblePosition()` through `getChildAt`. If that returns null, the call just returns without drawing. That covers two cases: the game is no longer in the current list, because indexOf gives -1, or it is scrolled out of view. The item's stored progress still updates, so when the row is bound again the existing bind code sets the bar from `downloadInfo.getProgress()`. Both call sites, the bind path's `setListener` and `addTask`, move to the one-argument form.

One thing I should check is whether `games` is replaced with a new list on a type switch while old items persist elsewhere. indexOf relies on object identity or equals, so that needs a look.

A test should start a download, switch to another type right away, and then assert two things: the game now in that row has a bar at 0 and its item progress is 0.